Label font sizes are set in several different styles across the views and table cells: some call `setFontSize` on the label, others pass the label to a helper. Unify them on the Kotlin property form, `label.fontSize = value`, so the UI code reads consistently.

In PortfolioChangeView, the setup code calls `labelName.setFontSize(16.8)` and `labelPosition.setFontSize(11.0)`. The same lines set other attributes through properties, such as `textAlignment`, `gravity` and `maxLines`. Elsewhere the styles differ again: some views call `setFontSize(label, size)` with the label as an argument. I want one form everywhere, `label.fontSize = value`. For that to compile, the label type needs `fontSize` as a read-write property, which I still need to confirm.

The sizes stay the same, 16.8 and 11.0 here. The change is syntax only, so nothing visible should move. NameValueView's getter still calls `labelName.getFontSize()`, and I should check that it still resolves. The same rewrite goes into the other cells and views, including NameLeftRightView.updateFontSize and the helper calls in PortfolioStockPositionView. A useful check is that a label set through `fontSize` reports the same size back.